On the first-install guide pages of the splash screen, pressing back on the last page does not reliably move on to the next screen, because the last-page check does not count the pager's actual pages. The marketing-image callbacks can also reach the splash handler before it has been created. The calls into the JSON library and the preference store use short, unclear method names that say nothing about what they store or read. The splash should behave correctly on back press and on early image callbacks, and its calls should read clearly.

Right now onCreate calls initView, then judgeStartType, then starts PluginInstallService, and only then creates splashHandler. judgeStartType sends the requests whose market-image callbacks post to splashHandler. The existing comment says the handler must be assigned before those callbacks run, but the order does not guarantee that. If a response is delivered early, probably through the cached-data path that onSuccess receives as isCachedData, it finds a null handler. Creating splashHandler right after initView and before judgeStartType closes that window. It cannot move ahead of initView, because judgeStartType depends on the views, and the handler does not need to come earlier than that. I will rewrite the comment to match the new order.

The back-press branch for FIRST_INSTALL_START compares currentItem with viewPager.getChildCount() - 1. getChildCount counts the child views the pager currently holds, which depends on how many pages are kept alive around the current one, not on how many pages exist. So "last page" is detected at the wrong index, and the user either sees the back-tip toast on the real last page or skips ahead too early. Comparing against getAdapter().getCount() - 1 measures what is meant. The null check on viewPager stays. I should confirm the adapter is always set in initView before back can be pressed, otherwise getAdapter() would be null. Main.routeToSpecialTabPage has the same child-count mistake and gets the same adapter-count bound.

The remaining edits rename calls whose names are unclear into readable ones. The plan content is serialized with JSON.toJSONString. The stored vcode is read with getDouble. The start time, end time and vcode are written with putLong, putLong and putInt. This matches the readable names other files now use, for fastjson in RPCommonEncrypt and for prefs in Main. One thing needs a look: the vcode is written as an int but read back as a double. SecurePrefs stores every value as encrypted text, so getDouble probably parses it, but I want to check that and also check that the key constants match what Main uses.

A test should pin down three things. First, with a pager adapter of several pages and a small offscreen limit, back on the final page starts the next activity, and back on an earlier page only shows the tip. Second, a market-image callback delivered during judgeStartType posts to a non-null handler. Third, a vcode written through putInt reads back equal through getDouble, so a matching cached image is not downloaded again.